Three game test classes, for golf, Paper War and the pause menu, each carry their own private copy of a recording wrapper around MusicPlayer. Each copy records only a slice of what the game asks of its sound: played tracks, when a track played, or how often sound is stopped or looped. Each test also has to remember to install the wrapper as the game's sound by hand. The copies are already drifting apart. I want one shared recorder that every game test can use and that records all of these things. Creating it should hook it into the game.

Right now GolfTest defines a nested Effects that extends MusicPlayer with group 2. It records each playTrack call in a CopyOnWriteArrayList and stamps the time in an `at` array of length 5. A static count helper in the test tallies how often a track appears. PaperWarTest has a near-twin fixed to group 3 with count as an instance method and no timestamps. PauseMenuTest's version records nothing about tracks and instead counts stopAll and playLoop calls, with a listen helper that builds it and assigns game.sound. All three exist because the tests need to see what sound each game event triggers. Each was written for one test's needs, so none is general.

I'll pull this into a single top-level public Effects class. It takes the owner and the effect group as constructor arguments, since the group is the only thing that differs per game. The constructor sets owner.sound to itself, so no test can forget that step and the listen helper goes away. I'm choosing a standalone class over a nested one in the Emulator base class so it stays a plain sound double and the test harness doesn't grow. The class joins all the behaviours: the played list, the per-track timestamp, stops and loops counters, and count as an instance method, which GolfTest then calls as effects.count(...) in place of its static helper.

A few edge cases. The `at` array was sized 5 for golf's tracks 0 to 4. Other games may use higher track numbers, so I'll give it 16 slots to avoid an index error. Whether any group goes past that still needs a look. The counters change from a background sound or game thread and are read by the test thread polling with waitFor. In PauseMenuTest they were plain ints, so I'll make stops and loops volatile. The played list is already a CopyOnWriteArrayList. The `at` entries aren't volatile, but golf only reads them after waitFor has seen the HOLED entry in the list, so that should be fine.

Beyond GolfTest, PaperWarTest and PauseMenuTest drop their nested classes, and PaperWarTest drops its now-unused List and CopyOnWriteArrayList imports. They construct Effects with their group: 3 for Paper War; 0 and 5 in the pause tests. No test behaviour should change. The existing tests are what pin this down. Golf's ten holes must still see one SHOT per shot, HOLED more than 300 ms after SHOT, and APPLAUSE counts of 1 to 10. Paper War's track counts must be unchanged. The pause tests' stop and loop deltas must still rise as before.